Posting a forum thread and posting a second-hand listing run the same upload flow, and today that flow is written out twice. Each copy disables the publish button, shows a "publishing" toast, attaches the selected pictures, sends the form, and on success clears the picked images and returns to the previous screen with a result. Because the code is duplicated, any fix or tweak to that flow has to be made in both screens, and the two can easily drift apart. Both screens should share one implementation so that they keep behaving the same.

At the moment the thread-posting screen and ErShouFaBuActivity each build their own RequestParams and then run the same sequence. They disable text_fabu, toast "正在发布...", and loop over Bimp.drr, adding each file as "filename"+i from FileUtils.SDPATH with a ".JPEG" suffix. They POST with xUtils HttpUtils to their own URL (MyUrl.FABUTIEZI or MyUrl.FABUERSHOU). On failure they re-enable the button and toast the message. On success they parse the JSON and toast "msg". When "res" is 1 they clear Bimp.bmp and Bimp.drr, reset Bimp.max, call FileUtils.deleteDir, set RESULT_OK with "ss"=1, and finish. Only the URL, the form fields and a log label differ.

I'll pull everything after the screen-specific fields into a static helper on FaTieActivity, called upload. It takes the Activity, the URL, the already-filled params and the button. Each screen keeps its own validation and field building and then calls upload, and the second-hand screen calls FaTieActivity.upload. The code already uses static shared state in Bimp, so a static helper fits without adding a base-class method to BaseActivity or a new utility class. The callbacks can't refer to FaTieActivity.this any more, so toasts, setResult and finish all go through the passed Activity. RESULT_OK stays reachable as an inherited constant, and I need an import for android.app.Activity. The log line becomes a neutral "发布的结果" because it now serves both screens.

One ordering detail changes: the button is now disabled and the toast shown after the text fields are added rather than before, but nothing in between can fail visibly, so the user sees no difference. The behaviour should otherwise stay identical. That includes the image naming, the "res"==1 check, JSONException being only printed, and the button being re-enabled on both paths. In the second-hand screen the xUtils HttpUtils and callback imports, FileUtils and LogUtils become unused and should go. I'll check whether its remaining JSONObject, Intent and File imports are still needed elsewhere in that file.

A test should post from each screen with and without selected pictures. It should confirm that the right URL is hit and the filename0..n parts are attached. On res==1 the picked images should be cleared, and the calling screen should receive RESULT_OK with ss=1. On failure or a non-1 result the button should become usable again and the screen should stay open.